The padlock drawing in CardArtSwitch (case 5) and the boxed connector drawing further down are hard to read and risky to edit because their local variables have misleading names. Names like splitVLeftStart, splitVMidStart4, dotTop and topNotchStroke hold the shackle path, the body rectangle, the keyhole and a line. In the other drawing, centerDotCenter, ellipseTopLeft and ellipseSize describe a rounded box. I want these variables named for what they actually draw so the geometry can be reviewed and adjusted safely. Rendering must stay exactly the same.

In case 5, the code builds a path on the 320-unit design grid. It starts at (112,136), rises to 102, arcs over the top through (160,54) with two cubics, and comes back down to (208,136). That is a padlock shackle. The path is stored in splitV. The next values are an offset at (74,136), a size of 172×130 and a corner radius of 26, which together describe the lock body. Their names are splitVLeftStart, splitVLeftBend2 and splitVLeftEnd, and they suggest points along a path when they are really a top-left, a size and a radius. The inner rectangle has the same problem: splitVMidStart1, splitVMidStart2 and splitVMidStart3 hold an offset at (98,162), a 124×78 size and a radius built from smallCorner. The last three offsets are dotTop at (160,196), splitVMidStart4 at (160,210) and topNotchStroke at (160,226). They line up on the centre axis, which reads as a keyhole centre followed by the start and end of a short line.

The later drawing has the same issue. Its comment says the box spans 0.32–0.68 of the width and 0.22–0.78 of the height. Yet the top-left offset is called centerDotCenter, the 0.36×0.56 size is called ellipseTopLeft, and the 3 dp corner radius is called ellipseSize. All three go straight into DrawContext.drawRoundRectDefault, so the names contradict both the comment and the call.

The fix is purely a rename, done in place. For the lock I will use shackle, then bodyTopLeft, bodySize and bodyCornerRadius, then innerTopLeft, innerSize and innerCornerRadius, then keyholeCenter, lineStart and lineEnd. For the box I will use boxTopLeft, boxSize and boxCornerRadius. I could go further and pull the 320-grid math into a helper or restructure DrawBehindDividers. That would change the shape of the code and widen the review, and the actual problem is only that the names mislead. Expressions, constants, stroke styles and call order all stay as they are.

I also need to keep the argument order exactly right. DrawBehindDividers takes fourteen arguments positionally. The renamed values have to land in the same slots as before: shackle, stroke8, the three body values, stroke9, the three inner values, stroke10, smallCorner, then keyholeCenter, lineStart and lineEnd. Swapping any two longs would still compile, because offsets and sizes are both packed into long, and the drawing would break silently. I will also keep smallCorner and its comment, since that value is still passed on its own. shackleWidth, bodyWidth and the divider dash setup stay untouched.

These are all locals, and no other file needs to change. I should still check DrawBehindDividers' field or parameter names. If they use the old split-style names, they probably deserve the same treatment later, but that is outside this change.

Nothing observable should change, so a test should confirm identical rendering. A screenshot or recorded-draw-call comparison of the case-5 lock and the boxed connector, before and after, should show the same path points, rectangle offsets, sizes, radii and line endpoints. A recorded-command test would catch any accidental argument swap that the type system misses.